The change-model button in the model-settings hub should open the model list, and the customise button should open the render options. Today the hub's change-model path doesn't reach the model list through the navigation the app now uses. Users can't switch models from settings.

UpdateModelStateOne builds a new AppState through copy$default with mask 32765 (0x7FFD). Every field except the second is copied from appState, and the second takes the navigation result. That result comes from viewModel.eventBus.navigate with a NavHistory.NavEvent.Forward wrapping SheetState.Sheet(EditorAction.OpenModelList.INSTANCE). The view model's sheet handling is keyed on SheetType and a ForwardEvent sent through viewModel.stack, so this lambda probably pushes onto a history nobody reads. I switch it to stack.navigate(new ForwardEvent(new SheetState.Sheet(SheetType.OpenModelList.INSTANCE))). The copy mask stays 32765, and navigate still runs once per invocation.

I keep this as an updateState lambda rather than calling openSheet, because MainViewModel's handleAction will route ModelSettingsAction.ChangeModelAction through updateState(UpdateModelStateOne(this)). It also routes CustomiseModelAction to openSheet with ModelConfigSheet, and HeadModelScreen renders ModelConfigScreen for that sheet. A Robolectric test should open the hub from the edit-model button and wait for viewState to equal ModelSettingsSheet. It should then assert that "CUSTOMISE MODEL" reaches ModelConfigSheet, and that change model reaches the model list.